The mail template selection row lays out badly when the dialog is wide: the template combo box does not use the spare width. The label should stay at the left, the templates button at the right, and the combo box should fill the space between them, so long template names stay readable.

Right now the view adds the label, the combo box and the templates button with no constraints. It relies on whatever layout LayinView gives by default, which is probably a flow-style layout. So each component keeps its preferred size and the combo box never widens. I could give the combo a preferred width, or use GridBagLayout. But a fixed width breaks when the dialog is resized, and GridBag is more than three components need. A BorderLayout with a small horizontal gap of 5 fits best. The label goes WEST, the button goes EAST, and the combo box is added without a constraint, which under BorderLayout means CENTER, so it takes all the remaining width.

I must set the layout before the adds, otherwise the constraints go to the old layout. The getters, including getTemplateComboBox, keep working as before, so callers probably need no change. A test should check three things when the view is made wider than its preferred size: the combo's width grows, the label sits at the left edge, and the button ends at the right edge.